The sound-playing helper in FadeInSomnalia casts the registry lookup result to SoundEvent, even though the lookup already returns that type. The redundant cast adds noise and a compiler warning. The goal is cleaner code that plays sounds exactly as it does today.

Right now `reproducir` checks whether the world is a `Level`. If it is, it resolves the sound by parsing the `sonido` string into an `Identifier`, looks it up in `BuiltInRegistries.SOUND_EVENT.getValue`, and casts the result to `SoundEvent` before handing it to `playSound` with `SoundSource.PLAYERS` and volume and pitch of 1. The lookup is probably already typed as `SoundEvent`, so the cast changes nothing. Its only uses are to carry a warning and to keep the `SoundEvent` import in place. Dropping the cast makes that import unused, so I remove it too.

I could leave the cast in, or add an explicit local variable. Neither one does anything the typed lookup doesn't already do. The same kind of cleanup applies to the particle-type cast in HumoPTS and the `Function` cast on the block-item lambda. Behaviour doesn't change: an unknown identifier resolves the same way it did before. All I need to check is that the project compiles and that the fade-in sound still plays.